The order list adapter class is named OrderAdapter2. The suffix is confusing, because it suggests an older or alternate version that readers have to go and look for. The class should carry the plain name OrderAdapter. The fragments that show cancelled and sent orders should keep working exactly as they do now, with no change in behaviour.

OrderCancelFragment builds an OrderAdapter2 in initData. It sets up the XRecyclerView with a vertical LinearLayoutManager and registers an OrderAdapter2.OnItemClickListener that opens OrderDetailActivity. OrderSendFragment is wired the same way. The adapter is a RecyclerView.Adapter over PublishInfo items with a Context constructor. Nothing about its behaviour calls for the "2". The name is just noise, so I'm renaming the class and its file to OrderAdapter and keeping the body intact.

Every reference has to follow the rename: the import, the field type, the constructor call, and the qualified nested OnItemClickListener in both fragments. The generic parameter OrderAdapter2.ViewHolder in the class declaration also changes. I still need to search the project for any other users of OrderAdapter2, such as other fragments or layouts. I also need to confirm that no existing class is already called OrderAdapter in that package, because that would cause a clash. No logic changes, so there's nothing new to test. A clean compile, plus checking that tapping an item in either list still opens the detail screen with the right orderId, is enough.